Across the cart and related UI code, layout parameters are built with bare integer literals such as -1 and -2 for width and height. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places even carry comments just to explain this. In the expired-items title card, the width passed when building the title layout's margin params is one of these literals. I want these sizing values written so their meaning is plain, without changing how anything lays out, so the code is easier to read and review.

In ExpireItemViewHolder there are two branches that style the expired-items title card. Both set a background drawable on expireTitleLayout and build a fresh ViewGroup.MarginLayoutParams with width -1 and a height of dpToPxRounded(48). After that, the first branch sets bottomMargin to dpToPxRounded(12) and the other sets it to 0. The -1 is the MATCH_PARENT sentinel, but nothing in the code says so. That is the whole issue. Behaviour is fine, it is just hard to read, and the same pattern shows up in many other view holders and delegates.

My fix is to pass ViewGroup.LayoutParams.MATCH_PARENT in place of the literal in both constructors. It resolves to exactly -1, so the layout is the same. The height, the margins and the background choices stay as they are. I also considered adding a comment next to each -1, which is what a few other files do today. I prefer the named constant because a comment can drift away from the code, while the constant documents itself. The file already refers to ViewGroup.MarginLayoutParams, so ViewGroup is probably already imported here, and I should confirm that. Other files that only imported MarginLayoutParams need an extra import for ViewGroup.

The same substitution goes into the sibling files: CartEmptyDelegate, DividerViewHolder, GapItemDelegate, AddPickupViewHolder, AddressPopup, NewUserRewardCard, BannerRecyclerAdapter and UgBannerCouponView. In those, -2 becomes WRAP_CONTENT. Since the constants equal the old literals, no behaviour test is needed. At most, a layout test could check that the title layout still measures to the full parent width at 48dp high, with the expected bottom margin in each branch.